On the confirm-order screen, the binding's field names do not match the views they hold. The tappable address card, for example, is exposed as bottomLayout. Anyone reading or calling the binding has to trace assignments to find the right view. Fields should carry names that match their layout views.

Right now the confirm-order binding implementation does two things with bottomLayout. Its constructor clears that view's tag alongside mboundView0 and submitView. In executeBindings, when dirtyFlags & 0x3L is non-zero, it attaches the shared clickListener to bottomLayout and submitView. Going by the comment, that view is the address card: the listener tells the address card and the submit button apart by id. The abstract binding is renaming its fields to follow the view names, so bottomLayout becomes addressRl. Contentlayout, contactView, noteView and the others get renamed too. The implementation has to use the new name or it won't compile.

I'm renaming rather than adding an alias, because two names for one view is exactly the confusion I'm removing. Behaviour should stay the same: it's the same view object, with the same tag clearing and the same listener. Other code that still uses the old field names needs a look, probably including the activity's click handling. A test should confirm that tapping the address card and tapping submit both still reach the listener.